On the SAT Lima traffic-ticket WebView screen there is no way to go back from the toolbar. The arrow there should return the user to the previous screen instead of leaving the drawer as the only navigation, so the page matches the other lookup screens.

Right now SatLimaActivity.init() calls setSupportActionBar(binding.toolbar) and then wires the NavigationView from R.id.nav_view to the activity as its item listener. Nothing turns on the home-as-up indicator, and the toolbar gets no navigation click handler. So the toolbar offers no back affordance on this page, and navigation depends on the drawer. I want the toolbar arrow to go back.

I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) so the arrow shows. Then I'll set a navigation click listener on binding.toolbar directly using ClickHandler(this, DEFAULT_FLAGS), rather than overriding onOptionsItemSelected for android.R.id.home. That keeps the handling local to the toolbar. The MTC licence screen is getting the same treatment through its own listener. I still need to check that ClickHandler with DEFAULT_FLAGS really finishes or pops back and doesn't open the drawer. I also need to confirm the drawer's item listener still works. A test should tap the toolbar navigation icon and assert the activity finishes or returns to the previous screen.